When the approval leave screen opens for an existing leave (non-zero leaveId), every LiveData output of the leave view model gets observed twice. Loading indicators, detail rendering and other reactions then fire twice per update. Each output should be observed exactly once.

In the `leaveId != 0` branch, init fetches the view model again from `ViewModelProvider` with the same factory and calls `observableChanges()` a second time. The existing comment already says the provider is scoped to this activity, so the lookup returns the same `LeaveViewModel` instance whose observers were registered earlier in init. Calling `observableChanges()` again therefore attaches a second observer to `isLoading` and the other LiveData for the same lifecycle owner, and each emission is handled twice. The doc comment on `observableChanges()` even admits it "may run more than once."

The fix is to drop the second `observableChanges()` call. I'm keeping the re-lookup and the `getEmployeeLeave` call because the lookup is harmless. Removing the whole lookup would also work, but keeping it is the smaller change. I'll update both comments to say observers are wired once from init. A test should open the screen with a leaveId and check that one loading emission triggers its handler only once.